The track likes lookup in the brush view model reads a row's track metadata in two different ways: one when filtering rows and another when collecting asins. Both should use the row model's metadata property, so the two steps always agree and the code still builds as the row model evolves.

Right now the filter over pageGridViewModel's models keeps a row only if it is a DescriptiveRowItemModel, its metadata is TrackMetadata, and that metadata's asin is not null or blank. The filter reads the value through getMetadata(), while the map that follows reads the same value through the metadata property. That is two ways to reach one value. The other edits to the row model probably leave only the property form usable from Kotlin. Even if both forms keep working, the comment relies on the filter and the map seeing the same value, so that every asin passed to LikesHelper.getLikesStateForTrackAsins is usable and lines up by position with trackModels.

I'll make the filter use the property too. I won't move the map over to the getter, because the property is the idiomatic Kotlin access and probably the form that remains. The behaviour should not change. A null or non-track metadata fails the `is` check, and a null or blank asin is dropped before mapping. A test should feed in mixed rows: non-descriptive rows, non-track metadata, and null, blank and valid asins. It should check that asins matches trackModels in size and order. I still need to search the project for other getMetadata() callers on the row model.